Two spots in CalibrationFragment carry single-use local variables that add nothing: the random indicator number and the interstitial ad's load request. Please tidy them into direct expressions so the code reads more plainly. The behaviour should stay exactly the same.

In randomNumber I create a Random, store it in a local named random, and return nextInt(118) + 1 from it. In the ad block I build a request with new e_2().a(), keep it in a local d typed com.google.android.gms.ads.d_2, and pass it to interstitialAd.a. Neither local is read again, so both are just noise. The fix is to inline them. randomNumber becomes one return of new Random().nextInt(118) + 1, and the load call takes new e_2().a() directly. The class names e_2 and d_2 are unclear, but I leave them alone.

Order matters in the ad block. The comment says the listener is attached before the load request goes in, and inlining keeps that order: the listener call still comes before the load call. The range stays 1 to 118 inclusive, and a fresh Random is still made on each call, so there is no behaviour change. That is why I don't pull out a shared Random field.

Dropping the d local may leave its import unused, so I should check that once. A test should confirm randomNumber stays within 1 to 118 and that the ad load still happens after the listener is attached.